Several activities and storage classes pass intent extras and stored settings under hand-typed string keys such as "SEARCH", "EXPERIMENT_PARAM", "PARAM_TESTID" and "ENVIROMENT_TYPE". A typo on either side silently breaks the hand-off. These keys should come from one shared definition so sender and receiver always agree.

Right now SearchResultActivity reads its query with intent.getStringExtra("SEARCH") and hands it to dbManager.searchLayers. NewSettingFeatureActivity.goToSearchResult writes that extra with its own copy of the "SEARCH" literal. Nothing ties the two strings together. If someone renames or mistypes one side, getStringExtra just returns null, and the failure is quiet. The same pattern runs through ParamSettingActivity's "EXPERIMENT_PARAM" and "PARAM_TESTID" extras, the "ALL_ABTEST_DATA" storage key, and the "ENVIROMENT_TYPE"/"RELEASE" pair in SettingCachedStorage.

I'm putting these keys in a KindsConstants object in the filter package and having both sender and receiver refer to it. Every constant must keep its old string value: the environment marker in particular is already in users' stored settings, and changing it would trigger a wipe on the next start. SettingActivityStorage already imports from the util package, so I'll switch its literals to that package's Constant class and leave it where it is. A test should check that a search key sent from NewSettingFeatureActivity arrives in SearchResultActivity unchanged.